The UserSession registry of listeners per UI is a plain map, shared by every session's request threads. Entries for closed browser windows are never dropped, so the map and its listeners build up for as long as the server runs. Access needs to stay consistent under concurrent sessions, and a UI's entry should disappear when that UI goes away.

UserSession is a Kotlin object, so its `instances` map is one instance for the whole server. Request threads from every VaadinSession reach it through `add`, and an unsynchronized `mutableMapOf` can be corrupted by concurrent puts. Nothing ever removes an entry, so each UI that has been opened stays reachable, and so do the listeners registered against it. I wrap the map with `Collections.synchronizedMap` instead of using per-session storage. That keeps the key type and the call sites as they are, and it matches what I'm doing to the `instances` map in DragDrop and the notification list in Notify.

For cleanup I register a detach listener on the UI the first time it gets an Instance, and that listener removes the map entry. `UI.getCurrent()` can return null, so the registration is null-guarded. The null key then stays as before, and it probably still needs a look. A test should check that two UIs keep separate listener sets and that detaching one UI drops only its own entry.